Each Robolectric test class resets the app's singletons in its own setUp, and each does it differently. One clears UserManager, another also clears ShareManager, others close and clear DBHelper or clear statistics state. Tests can leak state into one another depending on which reset they forgot. I want one shared way to start every test from a clean app state, plus a shared way to sign a test user in.

Right now this test's setUp nulls UserManager's static "instance" through ReflectionHelpers and sets the uid to 0. It resets nothing else. MasterFragmentTest and HomePageFragmentTest also close and clear the DBHelper cache. HomePageFragmentTest also clears the PeacockManager events and ExposureTracker's shown-times map. WebViewActivityTest resets ShareManager. MasterDetailActivityTest carries its own OkHttp login helper. Any class that skips a reset can inherit leftovers from the test before it. I'm moving all of this into one test helper, AppState. Its fresh() does every reset, and signedIn(server, tel) replaces the private login code. Having each class call the same reset beats copying a longer reflection block into each one.

In this class, setUp now calls AppState.fresh() before TestServer.start(). The UserManager and ReflectionHelpers imports are no longer needed. fresh() has to be safe to call when DBHelper was never opened. It probably has to close the old database before nulling the reference. I need to check that every test class using these singletons now goes through it. A check worth having is that running two test classes back to back still gives uid 0 and empty statistics at the start of each.